Null-parameter checks across the view models and UI content classes go through an opaquely named helper, `n3.h_2.g`, whose argument order is reversed from the standard Kotlin runtime check. That makes the code hard to read and audit. The checks should go through the standard Kotlin intrinsics instead, with behaviour unchanged, so the guards are recognisable at a glance.

In PasswordListViewModel, three places guard a parameter with `n3.h_2.g(name, value)`: the constructor checks `application`, the scope-combining path checks `scopes` before folding each scope's `flag` into one int, and `attachBridge` checks the bridge before storing it and calling `loadPasswords`. The helper's name says nothing, and it takes the label first. `Intrinsics.checkNotNullParameter` takes the value first, so a reader who knows the Kotlin runtime can misread the call. I'm swapping each call to `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics`. The label strings stay as they are, including "bridge" for `vaultBridge`, so any failure message keeps its wording.

The same rewrite is happening in the sibling classes: SyncException, VerifyEvent, the pairing content classes and the result handlers. There, `n3.h_2.b` becomes `Intrinsics.areEqual` and `Z2.q_2.a` becomes `Unit.INSTANCE`. I'm not wrapping the old helper or adding a local alias, since that would keep the unclear name alive. A test should confirm that passing null to `attachBridge` or the constructor still throws, with the parameter name in the message.